In MainActivity's setup, the local variable for the "remember me" checkbox is called `remimber`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. The checkbox's behaviour and its layout ID must not change.

In MainActivity the checkbox is looked up with findViewById(R.id.remimber) and stored in a local variable that copies the same misspelling. That local is then used twice: its isChecked is set from Context.rememberMe, and its change listener writes the new state back to Context.rememberMe. The typo spreads from the layout ID into the Kotlin code, where it is misleading. I'm renaming only the local to rememberBox, which says what it is.

Renaming R.id.remimber as well would be tidier, but that ID is defined in a layout resource and may be used elsewhere. Changing it would mean editing files beyond this one, so I'm keeping the ID as it is. The variable is local to this method, so renaming it affects nothing outside. This is a pure rename, and there is no new behaviour for a test to pin down. It is enough to check that the checkbox still shows the saved rememberMe value and still updates it when toggled.